Banner images in the team preview list, and in the other image-loading screens, still go through the app's own ImageLoader helper. We want them all loaded with Picasso so the app uses one standard image library. The loading spinner must still hide once a load succeeds or fails.

In TeamPreviewAdapter, when news.image is non-null and not empty, the row shows viewHolder.loader. It then calls ImageLoader.getInstance().load(news.image).into(bannerImage, ...) with an ImageLoadCallback. Both onSuccess and onError hide the loader. The same pattern appears in NewsListAdapter, ImagePagerAdapter, SliderAdapter and NewsDetailsActivity, and all of them, along with MatchListAdapter, are moving to Picasso together. The swap here is almost mechanical. Picasso.get().load(...).into(target, Callback) has the same shape as the old call. The only difference is that Picasso's Callback.onError takes an Exception, so the override signature has to change. The handler body stays as it is: it still hides the loader and ignores the exception.

I need the Picasso and Callback imports here. Any leftover imports of the old ImageLoader or ImageLoadCallback in this file also need a look and should probably go. The Picasso dependency has to be declared in the build, which is probably in a file I'm not editing here. The null/empty guard stays as it is, so rows without an image never start a load. A test should check that the loader becomes visible for a row with an image and becomes GONE after both a successful load and a failed one.